The point settings screen no longer builds against the current membership picker. Three pickers open it: point expiry, award rate and discount redemption rate. The builder for that screen now uses different setter names. Before, the options list, the preselected index, the "enable custom amount" switch, the custom-entry label and the prefilled custom value each had their own setter, and those setters are gone. The three pickers need to be called the new way so the screen compiles again. What each picker shows and preselects must not change.

Each picker in PointSettingView currently calls MembershipPickerActivity_.createBuilder with setItems and setSelectedIndex. The award-rate and redemption-rate pickers also call setCustomAmountEnabled(true), setHint for the "receive x point" or "spend x point" label, and setCustomAmount for a prefilled value. The builder's API has been renamed. The same set of values is now passed through setOptions, setSelectedOption, setShowCustom, setCustomTitle and setCustomValue. The other setters in these chains, setTitle and createLauncher with request codes 3, 1 and 2, keep their current names. Several other files are being moved to renamed APIs at the same time, so this looks like one coordinated rename and not a behaviour change.

My plan is a one-to-one substitution: setItems becomes setOptions, setSelectedIndex becomes setSelectedOption, setCustomAmountEnabled becomes setShowCustom, setHint becomes setCustomTitle, and setCustomAmount becomes setCustomValue. I keep every argument exactly as it is. That includes the -1 sentinel from findRedeemRateIndex and the index lookups. It also includes the conditional custom value, which is awardAmount or redeemAmount when nothing matches and null otherwise. I am assuming setCustomTitle fills the role the hint used to, meaning the label shown for the custom entry. That mapping should be confirmed against the picker activity so the string does not land somewhere else. I leave the clickGuard throttle checks as they are.

Tests should check the preselection. A rate that matches a preset should open with that option selected and no custom value. A rate that matches no preset should select -1 and prefill the custom field with the computed amount. The expiry picker should still show no custom entry. Each result should still come back on the request code that picker uses today.